ItemHolder, the row holder for MixedItemAdapter, exposes its row view as a field named a and its view-type accessor as c(). Those names say nothing, so binding code such as getContext calls and the view-type check reads cryptically. Give them descriptive names without changing behaviour.

ItemHolder stores the binding root, cast to LinearLayout, in a public final field a. It also exposes c(), which only returns getItemViewType(). MixedItemAdapter reaches for a constantly to get a Context for string lookups and hints. It calls c() to decide whether the message row shows the text or the purchase body, which happens when the value equals 3. Even the class javadoc has to explain that "a is the row's view". I am renaming the field to rowView and the method to viewType(). I also considered dropping both and having callers use itemView and getItemViewType() directly. That would be a wider change, and these members already cast and describe the row, so a plain rename keeps it minimal.

Nothing about behaviour moves. The field holds the same root, and the method returns the same value. Every caller in MixedItemAdapter has to switch names. That includes the comment that mentions c(), and the javadoc needs updating as well. I still need to search for other users of a or c() outside the adapter. A compile plus the existing bind behaviour is the real check. Message rows with view type 3 must still hide the text and show the body.